Wave fetch depends on how high the observer is standing. A swimmer and a crew on a deck a few blocks higher can get different fetch values, and so can the overlay, because the probe sits at a fixed depth below whatever y is passed in. Fetch should describe the open water upwind at the sea surface, whatever the height. Land upwind should still shorten it.

Right now `ExternalWeather` calls `FetchSampler.sample` at `y - 12`, using a hardcoded `depthProto` of 12. That depth is relative to the caller. A player at sea level probes well under the surface, and one standing on a raised deck probes somewhere else. The fetch therefore drifts with the observer's height rather than with the water. The fix is to ignore the given y for fetch and always sample at `level.getSeaLevel() - 1`, the top water block. Tuning the offset would not help, because any offset from y stays height-dependent. Weather sampling still runs first, so the wind it sets is what the fetch probe reads. The catch-all fallback to a fetch of 1 stays as it is.

A test should put the player swimming and then on a deck at the same x,z over open ocean, and check that the ocean's `fetchFactor()` and the overlay's `WaveOverlayRenderer.activeOcean().fetchFactor()` both come out at 1.0. It should then raise an island roughly 30 blocks upwind and check that fetch drops noticeably, so sheltering still works at the surface height.